Many list adapters each repeat the same handful of lines: a private items list, plus getCount and getItem overrides that read from it. That lets them drift apart. All of them should share one behaviour where setItems swaps the rows that are shown, so later fixes land in a single place.

UserPendingFriendsAdapter extends ArrayAdapter<User> and keeps its own private ArrayList<User> items. setItems reassigns that list. getCount returns items.size() and getItem returns items.get(position). Because of those overrides, the row count and the items follow whatever list getView reads, not ArrayAdapter's internal copy. The same block appears almost word for word in UserFriendsAdapter, UserAdapter, SongAdapter, ArtistAdapter, SocialFriendAdapter, KaraokeHistoryAdapter, UpComingEventAdapter and SearchSongAdapter.

I'll pull it into an abstract ItemsArrayAdapter<T> that extends ArrayAdapter<T>. It holds a protected items field and owns getCount and getItem. Each adapter then drops its field, the two overrides and the ArrayAdapter import. setItems stays in each subclass and still writes this.items. The field has to be protected rather than private, because subclasses assign it and read it in getView. The constructor chain still needs a look: each subclass probably sets items itself after super. If the field is still null, getCount would throw, just as it does today.